The home screen's recommendation cards and the remove dialog have three problems. Tapping a recommendation card before the catalogue has loaded, or when it holds fewer than four pieces, misbehaves instead of doing nothing. Reloading the online tab after the catalogue changes on the server does not reliably refresh the cards. After the remove dialog is confirmed, the main window stays dimmed at 0.8 alpha. Wanted: cards that do nothing when they have no piece behind them, cards that follow the current catalogue, and a window that returns to full brightness when the dialog closes. Tests should cover all three.

In the click handler, recm_one through recm_four read entries 3 down to 0 of recomdList, because loadDate fills the cards in reverse. Nothing checks the list size first, so an early tap probably indexes an empty or short list. The simplest fix is a guard per case: recm_one needs at least four entries, recm_two three, recm_three two, recm_four one, and each case breaks out otherwise. That fits the reversal better than reworking the index mapping. The reload problem seems to come from animation() reusing one animatorSet across loads. Creating a fresh AnimatorSet on each call should stop a stale set from interfering when the online tab is shown again.

removeTishi sets the window alpha to 0.8 before showing the dialog and never restores it. I would rather hang an OnDismissListener on the dialog than reset alpha in each button handler. That covers finish, cancel and any other dismissal in one place. The listener has to reach the same params object, so that variable becomes final, and DialogInterface needs importing.

In the tests, I click recm_one straight after start() and assert that no activity was started. For the reload, I build a temporary data directory. It gets messages.txt and about.txt copied from stubs/server/data, plus a catalogue.txt that keeps only the lines from index 2 onward, so the first piece is dropped. I restart StubServer on the same port with that directory and click showOnline. Then I wait until recm_music_name4 reads 欢乐颂 and check that recm_music_name1 reads 拜厄钢琴基本教程. The server must be stopped and nulled in a finally block so teardown does not stop it twice. For the dialog, after clicking finish I idle the main looper and assert that the window alpha is exactly 1.